The splash screen's field `adLoading` is misnamed. It is set by the timeout task, not when an ad starts loading, so anyone reading the server response handler misreads the guard. Give it a name that says what it records, with behaviour left exactly as it is.

Today `Dream_Splash_Screen.adLoading` is set to false in `onCreate` and again in `onResume`. It is set to true only in `SplashTimerTask.run`, just before that task builds the intent for `Dream_StartActivity`. `SplashServerResponseHandler` checks `!adLoading` before calling `loadAdmobInterstitial` or `loadInterstitialAd`. So the flag means "the splash timeout has already fired". The name says the opposite: a true value reads as "an ad is loading", when it really means "don't start one". I'm renaming it to `timedOut`, keeping the field and every assignment as they are.

The change has to cover all uses together: the field declaration, both resets in the activity, the write in `SplashTimerTask`, both guards in the response handler, and the comments in those two classes that name the flag. I'll grep for any other reference before building. Behaviour should not change, so a test should pin down that no interstitial load begins once the timer task has run, and that one still begins when the server responds before the timeout.